Every paginator computes its request offset as (page - 1) * 15, and other UI tuning values such as the 500 ms search debounce and the five-line snackbar limit are scattered as bare literals. The page size should live in one shared place so that changing it cannot leave paginators out of step.

GenreChildsPaginator builds its offset as (page - 1) * 15. The same literal 15 is repeated in the genres, same-books, request-books, showcase list, group, author and recommended-books paginators. It is an implicit assumption that the backend returns 15 items per page. If one copy is edited and another is not, offsets drift and pages either skip or duplicate items. I'll put the page size into the shared Constants object as Paging.PAGE_ITEMS_COUNT and reference it everywhere. I'm not taking it as a Paginator constructor parameter, because every caller uses the same value, and threading it through each factory adds noise for no gain.

This file only needs the import and the offset expression. The value stays 15, so behavior is unchanged. I'm keeping the repository calls, and the per-page query read, exactly as they are. While I'm in shared Constants I'm also moving in SEARCH_DELAY and SNACK_BAR_MAX_LINES for the debounce and the snackbars. The comments that still say "15 books per page" probably deserve a look. A test should pin down that page 1 maps to offset 0 and page 2 maps to one page size.